Across the app, image and video pickers are started with the bare literal 188 as the request code. Each screen's onActivityResult then matches that same bare 188. Nothing ties these numbers together or to the picker library, so a typo in one place or a later change would quietly break result handling. I want every picker launch and every matching result check to use the picture-selector library's own named request code. That keeps them in step, makes the meaning readable, and leaves behaviour unchanged.

PictureUtils has three dialog helpers: one taking a fragment and two taking an activity. In each helper the camera branch and the gallery branch end in forResult(188). The caller's onActivityResult then handles whatever comes back under 188. Other screens use the same literal for their own launches and results, including PublishPictureActivity, VoiceEditActivity, MenuEditActivity, PublishVideoActivity, NewVoiceActivity, CommunityMoreFragment and MoreWindow. The only link between a launch and its check is that everyone happened to type the same number. One comment even has to explain where 188 comes from.

The picker library already ships PictureConfig.CHOOSE_REQUEST, and I believe it equals 188, so using it keeps the runtime value the same. I prefer it to a project-level constant in PictureUtils. That constant would be a second source of truth, and the helper would end up imported into screens that never call it. The library's constant also ties the code visibly to the library API it belongs to. Every file that uses it needs the com.luck.picture.lib.config.PictureConfig import, and this file probably needs it too. The switch statements still compile because CHOOSE_REQUEST is a compile-time constant.

I have to switch the launch sites and the result checks together. If a launch moves to the constant while a check still says 188, or the reverse, results are dropped silently. So I will search the whole project for any leftover 188, including screens that call PictureUtils. I'll also check that no other request code in those same onActivityResult methods shares the value. A test should confirm that CHOOSE_REQUEST still equals the value those handlers expect. It should also confirm that picking an image from both the camera branch and the gallery branch still reaches each screen's handler.